The catalog view-binding classes, ItemFilterPriceBinding among them, inflate their layouts through a `LayoutIds` class in `resources`/`res` and implement a bare `viewbinding.ViewBinding`. Neither is the app's standard resource class or the AndroidX binding interface. These bindings should use the project's real generated resources and the AndroidX interface, so they build and behave like normal view bindings.

ItemFilterPriceBinding currently imports `resources.LayoutIds` and inflates `LayoutIds.item_filter_price` with attachToParent forced to false, then calls `parent.addView(root)` itself when asked. It implements `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`. Those packages are not how the rest of the Android code resolves layouts and binding types, so I want to point at `ru.zalsalin.R` and the AndroidX interface. The layout becomes `R.layout.item_filter_price`, which keeps the name it already has.

The same fix applies across the sibling bindings. Some import `res.LayoutIds` rather than `resources.LayoutIds`. Some use camelCase or unclear ids like `O0` and `Q0`, and each of those needs mapping to a snake_case layout name. A doc comment that mentions `LayoutIds.O0` should change too. I leave the inflate/attach logic alone. A compile check plus an inflate smoke test that confirms the root is the PriceRangeView should pin this down.